The screen class for the differential-equations form is hard to read. It has throwaway temporaries, hand-filled argument arrays, and a bit-twiddling null check in lookupInFormEnvironment with a comment explaining the arithmetic. It also calls list accessors and throws the results away. Its symbol-joining helper is the only screen that calls it symbolAppend$V, while memu1, Series and Screen1 call it symbolAppend, so shared tests must special-case it. Please tidy the class so it reads like ordinary Java and uses the common name, without changing what any method returns or throws.

Most of the noise in this class is temporaries that are used once. The static initializer keeps a local textSymbol only to pass it to PairWithPosition.make, when TYPE_TEXT already holds the same symbol. The constructor fills a two-element nameParts array by index just to call strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element formatArgs array before calling Format.formatToString. The two registration loops copy events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into locals that are read only in the loop header. nullValueThunk is built through a local nullThunk. I want to inline each of these as an array initializer or a direct expression. Evaluation order and the values passed stay exactly the same.

lookupInFormEnvironment is the least clear part. It sets isNull to 1 or 0, increments it, and tests the low bit. A null environment gives 2, so hasEnvironment is false. A present one gives 1, so hasEnvironment is true. The ternary then returns isBound(name) when the environment exists and false otherwise. That is just a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The && keeps the property that isBound is never called on null. The javadoc's worked example of the arithmetic goes away with the arithmetic. The sentence about returning defaultValue stays.

In the component loops, the create loop and the initialize loop call lists.cadddr.apply1(componentInfo) and ignore the result. The init loop does the same with lists.caddr. These calls compute nothing that is used, so I plan to drop them. The one edge case: if an entry were shorter than four elements, the discarded cadddr call might fail, and that failure would no longer happen at that point. The entries are probably always built with four elements, but I still need to check where components are added to the list. In the init loop, cadddr is still read for initThunk, so a short entry fails there just as before.

symbolAppend$V gets the same treatment. Inside it, apply and stringAppend are aliases for Scheme.apply and strings.string$Mnappend that are used only once. I will reference those directly, which also makes the gnu.mapping.Procedure import unused, so it goes. I am renaming the method to symbolAppend rather than adding an alias or keeping both. The other screens already expose that name, and a second entry point would just be another oddity. I want to keep its behaviour, including throwing WrongType, not ClassCastException, when an argument is not a Symbol. The javadoc already promises that, and callers may depend on it.

The rename changes a public static signature, so every caller has to move with it. RuntimeRulesTest calls Ediferenciales.symbolAppend$V in both the joining assertion and the mixed-argument assertion, and both need updating. I should also search the project for any other reference to symbolAppend$V, for example a reflective lookup by name, before I drop the old name.

The existing test already pins the important behaviour. For symbols Euler and $Click, symbolAppend must return the interned SimpleSymbol for "Euler$Click" via assertSame. For an array mixing a Symbol with a String, it must still throw WrongType. I would also like a small test for lookupInFormEnvironment covering three cases: a bound name, an unbound name that falls back to defaultValue, and, if the environment can be nulled in a test, the null case that must return defaultValue without throwing.